The Jaekelopterus walking legs render wrong. Each lower segment is turned half a turn against its upper segment, so the leg folds back onto itself. The upper segments also point in odd directions, so the creature reads as a cluster of stubs instead of a sea scorpion standing on four pairs of jointed legs. I want each leg to splay out sideways from the body and bend down at a visible knee. The front and rear pairs should fan forward and back, and the right side should mirror the left. It should look right at rest, before any animation runs.

Today every upper leg part in the Jaekelopterus mesh has a large X rotation, and the front two pairs also have a large Z rotation. The left front leg, for example, has about -2.13 on X and -2.96 on Z. Every lower part sits 5.5 units down its upper's local Y axis and carries a Z rotation of ±3.1416. A half turn about Z sends the lower box back up the direction it came from, so the two segments overlap and there is no knee. The upper angles make things worse. They were probably built by mirroring the left values into the right by negating Y and Z, which keeps the two sides consistent with each other but not sensible. The front and rear pairs also differ in the sign of X by more than π/2, so those legs end up pointing in unrelated directions.

The cause is in the pose numbers, not the geometry. Box sizes, texture offsets and pivot offsets can stay as they are. I'll re-derive the angles from the intended shape. The upper segment swings outward so it lies close to horizontal, about -1.74 to -1.79 rad on Z on the left. A small X and Y tilt fans each pair. Pairs 1 and 4 get ±0.4345 and ±0.1713. Pairs 2 and 3 get ±0.1318 and ±0.077. The two middle pairs are exact mirrors of each other front to back, and so are the outer pairs. The lower segment then bends down at the knee with a positive Z rotation of about 1.73 rad on the outer pairs and 1.84 rad on the middle pairs, so the tips reach lower where the body is widest.

For the right side I could keep the naive mirror: negate the Y and Z of the upper and flip the sign of the knee. Instead I'll express each right upper with an X near ±π, namely ±2.7071 or ±3.0098, a Z of about -1.41 or -1.35, and a small Y. That flips the segment's local frame, so the right knee takes the same positive Z value as the matching left knee. Knee angles then match across sides. That is probably easier for any animation that drives knees, though I still need to check how the animation code writes these parts. If it overwrites zRot on the lower parts with absolute values, it needs the new baseline. If it adds offsets, the sign convention for the right side may matter.

The other creature meshes are being corrected in the same style. Diplocaulus, Amphibamus and Weigeltisaurus get uppers with Z near -1.66 to -1.86 on the left, X near ±π on the right, and a shared positive knee. I'll keep Jaekelopterus consistent with them so one mental model covers every legged mesh. Anything with its own leg animation or hitbox assumptions tied to the old folded pose probably needs review too.

Edge cases to watch: the Euler order the renderer applies, since these values only mirror correctly under that order. The four-decimal values should be precise enough, but I'll compare the mirrored tips numerically rather than by eye.

A test should bake the layer, walk each leg chain, and compute the world-space position of each lower segment's far end. Every left tip should mirror its right counterpart across X = 0, within a small tolerance. All tips should sit below the pivot height. Pairs 1 and 4, and pairs 2 and 3, should be front-to-back mirrors of each other. No lower segment should point back toward its own upper's origin, which is the exact failure of the current ±π knees.